The logging methods and many constructors across the SDK check for null parameters through `kotlin.f.b.n.c`, a helper whose name is unclear and which is probably not part of the standard Kotlin runtime API. These checks should use the standard Kotlin null-parameter check instead. That keeps the code readable and tied to a documented runtime entry point.

Today `logDebug`, `logInfo` and `logWarning` in `ReportingLogger` each start by passing `message` and the literal "message" to `kotlin.f.b.n.c`, before choosing a `LogSink` based on `FairBidSdk.isStarted()`. What that helper does is not obvious from its name. The natural standard counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name pair. So I can swap it in one-for-one, keep the same argument strings, and keep each check in the same place, ahead of the sink selection. The comment asks that the three methods stay in step, so all three get the identical change.

The same call appears across many other classes: constructors, factories and initializers. Some call it fully qualified. Others import `kotlin.f.b.n` and call `n.c`. Those imports must switch to `Intrinsics`, and I still need to look for any remaining uses elsewhere. A test should pin down that each logging method rejects a null message before any sink is touched, and that the failure names "message". The exact exception type depends on the Kotlin runtime version, so I'll check it before asserting on it.